The tweet app's central state class is out of step with the rest of the MIDlet. Its menu setup and soft-key checks still read a separate `Config` class, while startup already loads settings through `AppConfig`. Its helper is a password cipher rather than the record-store helper, and `refresh` and `detectPlatform` only accept a project-specific canvas base type. It should read the custom exit entry and the soft-key swap from the same settings that startup loads, and accept any MIDP `Canvas`. Then the app builds and behaves consistently on every screen.

Right now `loadAndCountDue` checks `Config.customExit`. When it is set, it overwrites the last `mainMenu` entry with `Config.customExitLabel` and stage code "999" instead of the exit's "1000". `isLeftKey` and `isRightKey` each branch on `!Config.swapSoftKeys` before matching platform key codes, for example -21/21 and -22/22 on motorola. But `Main` already initialises settings through `AppConfig`, so these reads come from a different settings source than the one the app actually loads. I'm moving all three reads to `AppConfig`, using its fields for the exit toggle, the exit label and the soft-key flip. I'm not re-introducing a `Config` facade, because a second settings class is exactly what caused the drift.

The soft-key rule is the edge case that matters. The comment says `isRightKey` must stay the exact mirror of `isLeftKey`, so both methods have to switch to the same flag together. If only one changes, a flipped device would report the same key as both left and right. The menu override keeps its meaning: it touches only the last entry and still uses "999".

Widening `refresh(...)` and `detectPlatform(...)` from `BaseCanvas` to `javax.microedition.lcdui.Canvas` lets `Main` pass `waitingScreen` or a `CameraCanvas`, which extends `Canvas` directly. The `cipher` field becomes a `RecordStoreHelper` but keeps its name, so callers stay put. I still need to check that every method invoked on `cipher` exists on the new type. A test should pin down three things: the last menu entry's label and "999" with the exit toggle on and off, that left/right detection swaps exactly when the flip flag is set, and that `refresh` accepts a plain `Canvas`.